The About screen's update test doesn't check what happens when the download sends progress reports faster than the screen can take them. The whole package arrives while the screen's thread keeps up, so reports never pile up. The test should show that the update still finishes and shows the "downloaded" message when the screen's thread is busy and many reports queue up.

Today the test server writes the whole 4 MB body of `/app.apk` in one go. The download reports progress many times, but `steps.shownWhen` keeps driving the screen's thread the whole time. Each report is taken as it comes, so whatever buffer sits between the download and the screen never fills. To cover the case where the screen falls behind, I have to hold the screen's thread while the download keeps running. Under Robolectric the test probably runs on that same thread, so a plain `Thread.sleep` after the tap blocks it. That is simpler than pausing the looper by hand.

The hard part is timing. If the server sends everything at once, the download can finish before I start sleeping, and nothing queues up. So the server sends the first 8192 bytes, flushes, waits 500 ms, then sends the rest. On the test side I wait with `shownWhen` until `updates/update-9.9.9.apk` exists under the app's cache directory, which means writing has begun. Only then do I sleep two seconds, so most of the body and most of the reports arrive while the thread is held. I still need to check that the download code really writes to that file name, or the wait never ends. The test should then require that `s_yixiazai` appears. That shows the download neither fails nor stalls when more reports pile up than the flow probably buffers.